Event posting across the app goes through an unclear alias, c.a.a.c_2 with methods a(), e(), d(). Readers can't tell it is the default event bus or what each call does. Every post, register and unregister should use the event bus's own readable API so the code is understandable.

Right now this loader's onLoadFinished rebuilds info from the cursor, or sets it to null when the cursor is empty or missing. It then announces the change with c_2.a().e(new DownloadInfoEvent()). Nothing in the name says that a() returns the default bus and e() posts to it. Other classes share the same aliases, including a() for register and d() for unregister in SubmitActivity, so every reader has to translate them. I'm replacing the import with de.greenrobot.event.EventBus and the call with EventBus.getDefault().post(...). The timing stays the same: the post still comes right after info is assigned, so subscribers read the fresh value.

I'm not adding a wrapper or a helper of our own, because the library's API is already the clear name. The other loaders, the Struct classes, the dialogs and PayBase get the same swap. Before the c.a.a.c_2 import can go, I still need to check that no caller is left on it. The existing subscriber onEvent methods should keep receiving the same events. A test should confirm that DownloadInfoEvent arrives once per load and that info is already updated when it does.